The class in app.painting.repository that the drawing, fireworks, paint and ObreNor mode view models take is called ShopSkinsConfig. Its name has nothing to do with what it holds. It is the tool catalogue: colour and size options for tubes and erasers, and firework options, all read from PaintingResources. The misleading name confuses readers, and each view model gives its field a different name to cope (drawingSettings, toolsConfig, shopSkinsConfig). Please rename the type to ToolsConfig so the name says what it is. Keep behaviour exactly as it is, and update every place that constructs or receives it, including tests.

Today the hand-wired view model component builds a fresh ShopSkinsConfig on each call through createShopSkinsConfig. It pulls the application Context from ApplicationContextModule_ProvideContextFactory, null-checks it with Preconditions.checkNotNull, and wraps it in PaintingResources. Cases 1, 2, 6 and 9 of the factory switch then pass that object, along with the SavedStateHandle, UserSaveRepository, PaintResources and EventTracker, into DrawModeViewModel, FireworksModeViewModel, ObreNorViewModel and PaintModeViewModel. The class itself reads toolsColorsOptions and firework options once, when it is constructed. Nothing about it relates to a shop or to skins.

The cause is purely naming. The type's name has drifted away from what the type holds. The consumers already show the strain. FireworksModeViewModel and ObreNorViewModel call their parameter toolsConfig, DrawModeViewModel calls it drawingSettings, and PaintModeViewModel keeps shopSkinsConfig. I want the type name to match what most callers already think it is.

I am choosing a plain rename of the class to ToolsConfig and leaving its constructor signature and properties untouched. Another option would be to add a typealias, or to keep the old class and add a new one beside it. Both would leave two names for one thing, and that is the confusion I am trying to remove. Since every user is inside the project, a full rename is cheap. In this component I rename the factory helper to createToolsConfig, update its doc comment, change the import, and rename the local variables in the four cases. That includes the comment in case 1, which notes that the drawing modes take this config and the selection menu does not. The constructor argument order stays the same, so the calls change only in the variable name.

Outside this file, the class declaration moves to a ToolsConfig file in the same package. The four view models need their imports and parameter types updated. In PaintModeViewModel I also rename the private field and its uses in the tool list, such as toolsColorsOptions.smallSizeToolRedColorOptions. I leave drawingSettings in DrawModeViewModel as it is, because it is a private name and only the type matters there. PaintingResourcesTest constructs the config directly, so it needs the new name too. I should still search for anything else that refers to ShopSkinsConfig by name: string references, other factory cases, proguard or keep rules, and documentation. A leftover reference in a reflection-based rule would only fail at runtime.

There is a small risk around generated code. If this component is regenerated by an annotation processor rather than edited by hand, the generated name for the helper method might differ from my createToolsConfig. I should check that the build does not regenerate and overwrite this file. Behaviour does not change: each call still creates a new instance per view model, and there is still one Context lookup for the config and a separate one for PaintResources.

For tests, the existing PaintingResourcesTest already covers the important part. Renamed, it checks that ToolsConfig built over PaintingResources(context) yields a red small-size tool option with colour 0xFFE53935 and stroke width 6f. Beyond that, the main check is that the project compiles and that each of the four mode view models can still be created through the factory. A smoke test that asks the component for each of those view models would catch a missed constructor call.